Our hand-written protobuf builders, StatsMessageBuilder among them, subclass GeneratedMessage.Builder directly and take an AbstractMessage.BuilderParent in their parent constructor. That ties every builder to protobuf's internal builder API. We want them all on one shared base instead, so the protobuf internals they depend on sit in a single place.

StatsMessageBuilder extends GeneratedMessage.Builder<StatsMessageBuilder>. It has a no-arg constructor and one taking an AbstractMessage.BuilderParent, which it passes straight to super. The same pattern recurs across many builders: SettingsBuilder, RecordBuilder, StringMapBuilder, ItemBuilder, EntryBuilder, ListBuilder and others. Some use the raw type and some the generic form. I mean to switch each one to a common base, com.google.protobuf.GeneratedBuilderBase, and keep each builder's generic or raw form as it is today. Since the parent just gets forwarded, the constructor can take Object. The builders then never name BuilderParent.

The base class has to exist in the com.google.protobuf package. It must support both the generic and raw uses, and it needs a constructor that accepts Object. It probably has to cast that value back to a BuilderParent before handing it to GeneratedMessage.Builder. That needs a look, along with how it treats null or a non-parent object. Fields such as bitField0_ and the no-arg constructors stay unchanged. A test should check that a builder created with a parent still notifies that parent on change, and that build output is the same as before.